When someone picks a single picture from the gallery for image recognition (request code 34901), nothing gets added. Only multi-picture selections work today. Picking one picture should add it just as picking several does, and the streams opened to read the pictures should be closed afterwards.

In onActivityResult, the 34901 branch reads only data.getClipData() and loops over its items. For each item it opens an InputStream, decodes a Bitmap and passes it to CreateContro_ImgAdd. When the picker returns just one image, it usually puts the URI in data.getData() and leaves the ClipData null. In that case the branch does nothing and the user's selection is silently dropped. Each InputStream in the loop is also never closed, so every selected image leaks a stream.

I'll keep the ClipData path as the first choice. I'll add an else-if that falls back to data.getData() when ClipData is null, decoding it the same way, so a single pick becomes one image. I'll close each stream right after decoding, in both paths. The surrounding try presumably already handles an IOException from openInputStream. The decoded bitmap can still be null for an unreadable file, and that behaviour stays as it is. A test should cover a single pick through getData and a multi pick through ClipData, checking that the right number of images gets added in both cases.